The gallery-pick result handling is split across several classes with different names: PickResultHandler in some screens, EditRequest in others. Every screen that opens the gallery should go through one shared handler type, so that picked images are routed the same way everywhere and there is a single place to maintain.

Right now SkillFragment's showSkillAd builds a PickResultHandler with the activity and 1, sets a pick type based on skillType, and opens the album. DescActivity and CombineFragment do the same with PickResultHandler. BgImageFragment and HomeMenuFragment do it with EditRequest, which in HomeMenuFragment is imported from a different package than in BgImageFragment. Having several classes for one job means the routing logic can drift between screens. The project is standardising on app.aliyun.ai.FeedAd, which takes the same constructor arguments. So in this fragment I only swap the import, the local type, the constructor call and the Javadoc mention. The switch over skillType and its setPickType calls stay the same, and so do the arguments.

Other call sites move to FeedAd in the same pass. Some of them also pick up related import updates, such as GridSpacingItemDecoration and Message2. I still need to check that FeedAd really offers setPickType and the gallery-opening methods these callers use. I also need to check that nothing else still imports the old types. A test should confirm that each skillType still sets the expected pick type on the handler before the gallery opens, for example 4 for native_single_comic.